The result panel sets its fonts with bare numeric style codes: 0 for the panel font and 1 for the three ANOVA heading labels. A reader has to remember what 0 and 1 mean in AWT, which makes the layout code harder to read and review. The request is to express these font styles readably, with no change to how anything looks on screen.

The `result` panel constructor calls `setFont(new Font("Times",0,12))` for itself. It gives wrappingLabel2, wrappingLabel6 and wrappingLabel7, the Type III, Type I and Type II headings, `new Font("Times",1,12)`. In java.awt.Font, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the literals are correct but cryptic. I'll use the named constants instead. This keeps behaviour identical, because the constants have exactly those values, and it makes the intent obvious. I'll keep the family "Times" and size 12 unchanged, and I'll also space out the argument lists for consistency. I won't go further and pull the Font objects into shared fields, although that would cut the repetition. It would mix a structural change into what should be a purely cosmetic one, and it could matter if a label's font gets mutated later.

There are no edge cases, since the values are the same. Only the font lines change; the other label setup around them is untouched. Other files in the project probably use the same numeric-style pattern and are not getting the same treatment, though that still needs a look. A test could at most assert that the panel's font style is PLAIN and the three heading labels are BOLD at size 12 in "Times". Mostly a visual check that the headings still render bold is enough.